The list adapters cast every result of findViewById to TextView or ImageView, even though the method is generic and the casts are redundant. The IDE and lint flag each one. The view lookups should read cleanly, without the needless casts, and the adapters should behave exactly as before.

In the ranking adapter's getView, when convertView is null, I inflate item_invest_r and fill the holder's four TextView fields: tv_RiskScore, tv_AccelScore, tv_DecelScore and tv_SpeedScore. Each one uses an explicit (TextView) cast on findViewById. The method returns a generic type, so the holder field's declared type already fixes the target, and the cast adds nothing but warnings. The spacing is also uneven. Dropping the casts leaves the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

The same pattern is in the other adapters: insurance, city, province, car, message, history and no-weizhang. I'm clearing them all together so the codebase stays consistent. I'll leave the getTag casts alone because getTag returns Object and needs them. This only compiles if the project builds against an SDK where findViewById is generic, so that still needs a look. No new test is needed. A build with lint checks should be enough to pin it down.